Callers of this HTTP helper get no reply on many failures. A POST that returns a non-2xx, non-3xx status never reaches the handler. A network exception in GET, POST or upload sends nothing at all, so screens wait forever. Redirect and error responses are left unclosed, and an unreadable upload file is silently skipped, which sends a truncated request. Every request should end in exactly one handler message: the body on success, or the connect-failure message otherwise. Connections and file streams should be released, and the shared client should be visible across threads.

Right now the three request paths handle failure differently. doGet and doUpload send TASK_CANTCONNECT with the status code as the message object when the status is neither 2xx nor 3xx. doPost only writes "状态码　：" plus the code into the local map under "20" and never touches the handler. In all three, the exception branch prints the stack trace and at most writes the localized message into that map, so the handler hears nothing. Any UI waiting on the handler has no way to stop a spinner or show an error.

I want one rule everywhere. A non-success status sends TASK_CANTCONNECT with the Integer code, which is what doGet already does. An exception sends an empty TASK_CANTCONNECT. I'm deliberately not putting the exception message into obj. Handlers that already read obj as an Integer code would break on a String, and a null obj is easy to tell apart from a status code. I'll extend the message-code comment to say that no code comes with the failure message when an exception caused it. The doPost comment also needs to describe the new failure reply. I'm leaving the map writes alone, since other code may still read them.

Next is resource handling. On 3xx each method reads Location and recurses, but the redirect response's body is never closed, and the same happens on the failure branch. With a shared OkHttpClient this leaks pooled connections. Before recursing or reporting, I'll close response.body() when it is non-null. Redirect chains are the sharp case, because every hop holds a connection until the final response.

The upload request body copies each file into the sink with a 10 KB buffer. If read or write throws, the FileInputStream is never closed. The surrounding catch is also empty, so OkHttp goes on with a partially written multipart body. I'll close the stream in a finally block and rethrow from writeTo as an IllegalStateException wrapping the cause. An unchecked exception gets through regardless of what writeTo declares. It should surface from the synchronous call and land in doUpload's catch (Exception), which now sends the failure message. That still needs a check against how the call is executed. Rethrowing the original exception type instead would tie me to the checked signature for no gain.

sharedClient is built once under a lock. If the accessor does an unlocked null check first, it needs the field to be volatile, or another thread can see a half-published client. Making it volatile costs nothing either way. A redirect with no Location header passes null into the recursive call. Where that fails, inside or outside the try, still needs a look, but that behavior stays as it is. Consumers of TASK_CANTCONNECT should be checked to make sure they tolerate a null obj. The constant's value is probably the 20 the comment mentions, and I should confirm that.

Tests against a mock server should cover the following. A POST answered with 500 delivers TASK_CANTCONNECT with Integer 500. A refused connection on GET, POST and upload each delivers exactly one empty TASK_CANTCONNECT. A 302 followed by a 200 delivers the body with no leaked-connection warning from OkHttp. An upload whose file stream fails mid-read produces the failure message instead of a successful partial request.